The price-alarm list collector still expects the old wrapped result that carries a status and a data part. The value it now receives is probably a plain HTTP response, so the cast and field reads no longer fit. The list screen should treat an unsuccessful HTTP answer as an error and show its message. Any other answer should fill the alarm list from the response body.

Right now `BradaRoResponseCollector.emit` casts the value to `v0_2`. It takes the failure branch only when `a.c()` is exactly `Boolean.FALSE`, so null or true both count as success. It reads the error text from `a.c` and the list from `b`. If the collected flow emits a Retrofit `Response`, that cast breaks. I'll cast to `Response`, test `isSuccessful()` and read `message()` and `body()`. That keeps the screen on the HTTP outcome directly. The `CollectionResult` wrapper that `AlarmRepository` now uses for its three calls doesn't need to carry over here; I still need to check which flow actually feeds this collector.

The failure semantics change. Before, only an explicit false meant failure. Now every non-2xx answer sets `UiState.Error`. I keep the null check on the message with its fallback to the general error string. An empty message is still left for `BradaRoShowError` to handle, as the comment says. On success a null body still falls back to `v_2.a`. Tests should cover three cases. An unsuccessful response should set the error state and pass its message on. A successful response with a null body should fall back. A successful list should land in `alarms`.